The calendar view's list-building and drawing code is hard to follow because several local names do not say what they hold. A single-letter variable holds the number of day cells. A variable called a date is really a day offset. A row count is named `top`, which also shadows the view's own `top` property. Variables named as centres actually hold a cell's left and top edges. I want these renamed to describe their real contents so the layout and drawing logic reads correctly. Calendar behaviour and appearance must stay exactly the same.

In `initListItem`, the view clears `listItem` and sets a local `t` to 7, or to 42 in `TYPE_MONTH`, for six rows of seven days. It then computes `firstDate` as `UIEOCalendar.MONDAY - dayForWeek`. Despite the name, that value is an integer offset in days from the start date to the first visible cell, not a date. The loop runs from that offset up to `t + firstDate` and places each cell row-major. In `onDraw`, a local `top` is 6 for month mode and 1 otherwise and bounds the outer row loop. In both the selected-day branch and the event branch, values named `centerX`/`centerY` and `triCenterX`/`triCenterY` are read from `touchRange.left` and `touchRange.top`. `isToday` takes a parameter called `d1` even though there is no `d2`.

The trouble is that the names mislead. Calling edge coordinates centres invites someone to "fix" `drawEventShape` or `drawTriangleEvent` as if they expected a centre point. Naming a row count `top` inside a `View` subclass shadows the inherited `top` property, so anyone reading the loop has to stop and work out which one is meant. `firstDate` suggests a calendar value where there is only arithmetic on day indices.

I'll make this a pure rename with no changes to control flow. `t` becomes `cellCount`, `firstDate` becomes `firstDayOffset`, and the `onDraw` `top` becomes `rowCount`. The edge pairs become `cellLeft`/`cellTop` and `triangleLeft`/`triangleTop`, and `isToday`'s parameter becomes `day`. I considered dropping the locals altogether and passing `touchRange.left`/`touchRange.top` straight into the draw calls, since they are just copies. Keeping named locals is the smaller step, though, and it still documents what the arguments mean at each call site. I am also leaving `isSameDay`'s `d1`/`d2` and `isHaveEvent`'s `d1` alone. Those are genuinely two-argument comparisons, or close to it, and changing them widens the edit for little gain.

One thing I noticed while reading: the guard `abs(firstDayOffset) + cellCount < cellCount` looks like it can only hold if `abs` returns a negative, so it probably never adjusts the count in practice. I'm preserving it exactly here and not changing its meaning. Whether it was meant to do something should get a separate look rather than be folded into a rename. Similarly, `count` in both functions keeps its name, because it already reads clearly as a running cell index.

Nothing outside these functions should need updating. All the renamed identifiers are locals or a private function's parameter, and `isToday` is private, so callers pass arguments positionally and are unaffected. I should still compile and check that no named-argument call to `isToday(d1 = ...)` exists anywhere in the class. It's also worth checking that no remaining use of `top` inside `onDraw` was relying on the local rather than the view property.

Since behaviour must not change, a test should pin down the observable results. Month mode should build 42 items and other modes 7. The first item should fall on the expected day for a given start date. `onDraw` should iterate six rows in month mode and one otherwise. The selected day, today's border and event triangles should still be drawn at the cell's left/top. A screenshot or canvas-recording comparison before and after the rename would catch an accidental swap between the left and top arguments.